When loading the next page of the hotel list fails, either because the device is offline or because the request errors, a retry skips that page. The user never sees those results. A failed load-more should leave paging where it was, so that the retry requests the same page again.

When the list is in MODE_LOAD_MORE, `page` has probably already been incremented before the connectivity check and fetchPage run. The offline branch and onRequestError both just set loadState to MODE_IDLE and show the error layout. They leave `page` at the advanced value. The comment says idle allows a retry by pull, scroll or tapping the error layout, and a scroll retry will advance `page` again, so the failed page is lost. I need to confirm where the increment actually happens. I roll `page` back by one in both failure paths, and only when loadState is MODE_LOAD_MORE. A refresh presumably resets `page` itself, so it must not be decremented.

The check has to run before loadState is reset to MODE_IDLE, otherwise the mode information is already gone. SpaListFragment has the same flow with pageIndex and LOAD_MORE_STATE and needs the same rollback. A test should fail a load-more both offline and through a Volley error. It should then check that the retry asks for the same page number, and that a failed refresh leaves `page` untouched.